The comments in ReadTextFactory, and in the matching ReadStringFactory and PreferenceProviders docs, say the string comes from a(). Nothing with that name shows up in these calls; the value comes from get(). The comments should name get() so readers can follow where a null enters and the check fails.

ReadTextFactory.get() calls preferenceProvider.get(), passes the result to PreferenceProviders.readText, and wraps that in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment both describe the string as coming from a(). None of the calls in this body is named a(), and it is unclear what that name refers to. A reader tracing the null case would look for an a() that is not part of this path. The call these lines actually make is get(), so that is the name the comments should use.

The fix is wording only. Both comments in ReadTextFactory change from a() to get(), and the same edit goes into the inline comment in ReadStringFactory and the readString Javadoc in PreferenceProviders, so the sibling descriptions stay aligned. The code, including the checkNotNull message, is untouched. No behaviour changes, so there is nothing new to test. Existing tests of the null-to-NullPointerException path should pass as they do now.